The Person class uses terse, generic local and parameter names: `obj` in compareTo and single-letter `i` for iterators in the collection-to-string helper. Elsewhere in the project similar short names such as `s` and `os` are being replaced with descriptive ones. This class should follow suit, for readability, with no change in behaviour.

compareTo currently takes its argument as `obj` and casts it straight to Person, relying on a ClassCastException for non-Person arguments. The static collection formatter walks the collection once, either in the short form or in the long form with its "A, B, and C" joining. Both loops use an iterator named `i`, which is easy to misread as an index, especially in the long-form loop, which also keeps a real `index` counter. I will rename the compareTo parameter to `other` and both iterators to `it`. These are purely local names. Java does not bind callers or overriders to parameter names, so no other code needs to change.

I am not touching the comparison logic, the cast or the toString joining. Renaming is the whole scope. A test would only need to confirm that ordering (master, observer and power first) and the formatted output for empty, one, two and longer collections are the same as before.